Background work is submitted through several differently named executor helpers in different packages: background(), io(), ioExecutor(), getExecutor() and an unclearly named f.c.a.a.b(). Handlers should all reach the app's single shared background pool through one entry point, so that every handler clearly runs on the same executor and the scattered duplicates can go away.

In this handler a successful warehouse upgrade raises activity.warehouseCapacity by 10000, shows the "仓库升级成功！" toast and then queues an InventoryReloadTask through AppExecutors.background(), imported from app.common.executor. Other handlers import AppExecutors from app.concurrent.executors, app.util.concurrent or app.concurrent.executor and call background(), io(), ioExecutor() or getExecutor(). Some skip the class entirely and call f.c.a.a.b(), whose purpose is unclear from the name. The plan is a single app.core.concurrent.AppExecutors whose backgroundExecutor() returns HeartOfIndustryApp.instance.executor, the four-thread pool created in onCreate. Keeping a separate io() pool is not worth it here, because the new class only exposes that one pool.

For this file, only the import and the call change. The failure branch and the capacity bump stay as they are. Every other caller has to move over too, including the ones that still use f.c.a.a.b(). The old helper classes probably then become unused and need a check before removal. A test should pin down two things: a successful result still submits exactly one InventoryReloadTask to the shared executor, and a failed result submits nothing.